When the institution sync job writes a batch and the write fails, for example because two new institutions in the same batch share a business license code, the exception is only logged. The source rows are never marked, so they stay pending. Such failures should mark the whole batch as failed with the error message, so the job finishes and the problem is visible.

Right now the consumer loop in HandSyncInstitutionBusinessServiceImpl takes each InstitutionSyncBo from the completionService and applies its update and insert lists. Any exception goes to a catch that only logs "同步机构数据修改失败". The rows in bo.getHandList() keep their hand status. The outer do/while re-queries getInstitutionList(1, ...), so it probably picks the same rows up again and the job never finishes. Fixing this inside each write path would mean catching errors in several places. One catch around the whole result is simpler: it fails the whole batch, and that matches the rule that a bo succeeds or fails as a unit. To do that I move the bo declaration outside the try so the catch can reach it. There I set handStatus 2, the error message and handTime on every hand row, then call updateBatchById.

Edge cases: if take().get() itself throws, bo stays null and there is nothing to mark. An empty hand list is skipped. The status update in the catch could also fail. I'm leaving that unhandled for now, but it needs a look. The test should insert two new institutions that share a license code, run the job, and assert that it returns and both rows end up with status 2.